In the splash-screen plugin, a few local names are misleading. The `invoke` parameter is called `name`, although it holds the function being dispatched. The splash logo's root layout is held in a variable called `context`, which reads like an Android Context. The `findViewById` results also carry casts that are no longer needed. This is part of a naming cleanup across the plugins, and behaviour must stay exactly the same.

Today `invoke(String name, JSONObject params)` logs the incoming call and switches on `name` to pick among cases such as "hasSplash". In a plugin that also handles splash images and logos, "name" is ambiguous. I'll call it `funcname` and update the log line and the switch to match. This is a parameter rename on an override, so callers and the base `Plugins` signature are unaffected. Further down, the splash setup looks up `R.id.splash_logo` and `R.id.splash_logo_root` with explicit `(ImageView)` and `(LinearLayout)` casts. It stores the root in `context`, then sets its X and Y scale to `Math.min(scaleX, scaleY)`. A variable named `context` in Android code invites confusion with the activity, so `logoRoot` says what it is.

Dropping the casts depends on the generic `findViewById` of recent SDKs inferring the target type from the declared variable. That should hold if the compile SDK is 26 or later, but I still need to confirm it. The runtime result is the same either way. There is no logic change here. The existing note that `getWidth()` is probably 0 before layout stays as it is, and I won't fix it in this pass. A test would only need to confirm that "hasSplash" dispatch and the splash scaling behave as before, and a successful build covers most of that.